Several screens carry vague or misleading local names and leftover casts, which makes the code harder to read. In the underworld fragment, the banner's data list has a cryptic name, and the banner item click listener casts the view needlessly. Related files have similar issues. The wanted result is clearer names and cleaner code, with behaviour unchanged.

In this fragment the list behind the BGABanner is called bList. That sits next to mList and nList, so nothing tells a reader that it holds the banner's TopBean items. It is declared as a field and set up empty. It is handed to banner.setData when the view is set up. It is then replaced by uwIndexBean.getTop() inside the onSuccess callback. I will rename it bannerList at all three sites, so its purpose reads at a glance. mList and nList stay as they are in this pass. In the pager item code, the click listener is set through a cast to ImageView. setOnClickListener is defined on View, so the cast adds nothing and can go. The cast on the Glide into() call is still needed and stays.

The other files get the same kind of cleanup. Callback parameters like tag or code get names that fit what they hold, such as body and msg. The casts on findViewById results go, since generic inference handles them, and vague locals such as jsonObject1 get clearer names. Nothing here should change behaviour. The rename has to catch every use of bList, including the assignment inside the setData call, or the code will not compile. There is no new logic to test. A build plus a quick check that the banner still fills in and that tapping a pager image still opens MineWebActivity is enough.